Click handlers in the view-binding classes name their View parameter "p0". The name says nothing, and the ViewBinding classes across the project should read consistently. Every overridden doClick in the DebouncingOnClickListener anonymous classes should name its parameter "v", as click listeners conventionally do. Each handler must keep calling the same target method, so no behaviour changes.

Each ViewBinding class here attaches an anonymous DebouncingOnClickListener to a view and overrides doClick(View p0). The body ignores the parameter and just calls a method on target, such as onShowOrHidePwd, onObtainVerifyCode, onCheckBoxClick, onRegisterClick, onClickRegisterProtocol or onRootLayoutClick. The name p0 is the only problem. It is opaque, and it doesn't match the "v" convention for Android click listeners. The fix is a pure rename of the parameter to v in every doClick override. It is probably worth adding an explicit annotation or doc to the base class too, but renaming keeps this cosmetic and leaves the debounce contract untouched.

Java ignores parameter names for overriding, so the override still matches the base method's signature. Because no body references the parameter, nothing else inside the methods needs to change. One thing to check is that no body refers to an outer variable called v that the rename would now shadow. The bodies only use target, so that looks fine. The same rename applies to the other binding classes, such as SearchHomeActivity, OpenMedalActivity and SubmitLayout, and probably to further files too, so I should search for any remaining "View p0". There is no new behaviour for a test to pin down beyond a compile check. An existing click test, where one is present, should still show that a tap calls the target method once.